The receiver sometimes reports a plate that was never sent: a long message with no plate, arriving after a longer plate reading, can be treated as a reading. Plates that themselves contain "BRN" also come out wrong. Each datagram should be judged on its own bytes.

Right now TXTsentencebRUT is built from the whole array that receivePacket.getData() returns, not from the received length. If the buffer keeps bytes from an earlier, longer datagram, a shorter message can still carry an old "BRN" and plate, so a false LPN gets pushed. I'll limit the string to receivePacket.getLength(). The LPN is also cut from lastIndexOf("BRN") - 40 to indexOf("BRN") - 3. A plate like "BRN42" makes indexOf hit the plate's own "BRN", which gives a bad range. Both ends should use lastIndexOf. A "BRN" sitting before position 40 would make the start index negative, so I'll also require lastIndexOf("BRN") >= 40 before cutting.

Tests should add "BRN42" to the plate-reading loop. They should also send a long plate-less message that is shorter than a previous plate reading, then a status message. The next push must belong to the following plate.